The schedule warning highlight view misbehaves when it is used from XML. Its layout ends up in the view twice, and only the first copy is driven by the binding, so a stray duplicate label appears and ignores updates. When the highlighted attribute is set together with custom label colours, the label can end up in the wrong colour. That happens when the highlighted flag is read before the custom highlighted colour, or when the plain text colour is read afterwards. The view should hold a single copy of its layout and always show the colour that matches its highlighted state.

Right now the init block inflates the layout through DataBindingUtil and attaches it. initView then calls LayoutInflater.inflate on the same layout with attachToRoot true, so a second copy gets added after the bound one. Every binding call, such as binding.label.setTextColor, only touches the first copy. The extra inflate in initView serves no purpose because the binding has already attached the layout, so I remove that call and leave initView only applying attributes. I keep initView as it is otherwise so the constructor flow stays unchanged.

The colour problem comes from applyAttributes handling each attribute as soon as it reaches it while walking the typed array indexes. Index 1 calls setHighlighted immediately. Index 2 updates highlightedTextColorRes. Index 4 sets textColorRes and writes the label colour directly. If index 1 comes before index 2, setHighlighted uses the default highlighted colour. If index 4 comes after index 1, it overwrites the colour setHighlighted picked. Reordering the when branches would not help, because the iteration order comes from the typed array, not from the code. So I read the flag into a local nullable Boolean and call setHighlighted once, after the loop has finished. Index 4 still applies its colour right away, which keeps the current behaviour when the flag is absent. When the flag is present, setHighlighted runs last and sets the label colour again with both resources known. Leaving the local null when the attribute is missing means setHighlighted is never called in that case, just as today.

A test should inflate the view from XML with highlighted true plus custom text and highlighted colours, then check that the label shows the highlighted colour. It should also check that the view contains exactly one copy of the layout.